After the user-extra data is refreshed, the user saved in preferences keeps the old wallet. The new wallet only reaches storage on the next save. The stored user should hold the refreshed wallet right away, so a cold start or other readers see the current balance.

In the success branch of the user-extra fetch, currentUser gets its loyalty and rewards notification fields copied from userExtra, and then saveToPreferences(DrivuApp.context) runs. Only after that is currentUser.wallet set from userExtra.wallet. The existing comment admits the result: the persisted copy lags one refresh behind on the wallet, while the in-memory object passed to success is current. Anything that later reloads the user from preferences gets a stale wallet.

The fix is to move the wallet assignment ahead of the save and reword the comment, so in-memory and stored state match before success(userExtra, currentUser) is called. I prefer this over adding a second save after the assignment, which would write twice for no benefit. Whether the wallet serializes properly through saveToPreferences probably needs a look. A test should refresh the user extras, then reload the user from preferences and check that its wallet equals userExtra.wallet.